The order list presenter decides what happens to an order from hard-coded numbers: which statuses go to payment, confirm receipt or assessment, which status confirming receipt sends to the server, and which rows each tab keeps after a status change. Bare values like 0, 1, 2, 4 and 5 are hard to read and can drift out of step with the order model and the order list screen, which already name these meanings. I want the presenter to use those shared names, so the code reads clearly and follows the rest of the app, with no change in behaviour.

Right now `updateOrder` switches on the status of the tapped row. Statuses 0, 1 and 2 open `PayWayActivity` with the order number and record `updateOrderNo`. Status 4 opens the receive dialog. Status 5 opens `OrderAssessmentActivity`. When receipt is confirmed in that dialog, `updateOrder2Service(index, 5)` posts status 5. After a status update, and again in the reload path in `updateOrderStatusFromServer`, a switch on `orderType` prunes rows. Tab 0 keeps only statuses 0, 1 and 2, tab 4 keeps only status 4, and every other tab keeps all rows. All of these decisions rest on literals whose meaning is only stated in comments.

Two sets of meanings are mixed together here. One set is order statuses and the other is list tabs. They share values (4 is both a status and a tab), so the literals are easy to confuse. The status meanings belong to `OrderEntity` and the tab meanings belong to `OrderListActivity`, so the presenter should refer to those names and not repeat the numbers. As I understand it, `OrderEntity` already has `ORDER_STATUS_ORDER`, `ORDER_STATUS_PAYING`, `ORDER_STATUS_PAY_ERROR`, `ORDER_STATUS_DELIVERY` and `ORDER_STATUS_ASSESSMENT`, and `OrderListActivity` has `ORDER_TYPE_PAY` and `ORDER_TYPE_RECEIVE`. I still need to check that each holds the value it replaces: 0, 1, 2, 4 and 5 for the statuses, and 0 and 4 for the two tabs. One wrong value here would silently send orders to the wrong screen or drop the wrong rows.

I could add private constants in the presenter, but that just moves the duplication somewhere else. Reusing the model's and the screen's own names keeps one source of truth. The only new wiring is an import of `OrderListActivity`. Because these names go into `case` labels, they must be compile-time constants, meaning static final primitives with constant initializers. I need to confirm that, or the switches will not compile.

I am keeping the logic exactly as it is. The three payable statuses still fall through to the same branch. The receive-tab filter stays a single equality check on the delivery status. The `break` after `data.remove(order)` in the for-each also stays, because removing an item and then continuing the iteration would break it. Any status or tab without a case label, such as 3 or tabs other than the two named ones, keeps its current handling. The nearby comments still describe things by number ("status 5", "Tab 0 keeps only statuses 0, 1 and 2"). They remain accurate only if the constant values match, so those comments could probably be reworded later.

The tab constants belong to an activity class, so the presenter now depends on that activity for plain values. That is a little awkward for layering, but it matches where the app already defines those values, and moving them is beyond the scope of this cleanup.

A test should show that nothing observable changes. For each of statuses 0, 1 and 2, `updateOrder` should open payment and set `updateOrderNo`. Status 4 should show the receive dialog, and status 5 should open assessment. Confirming receipt should post status 5. Within the pay tab, an updated order whose status leaves the 0–2 range should be removed, while the receive tab drops any order whose status is no longer 4. Other tabs should keep every row. The reload path should apply the same filtering and stop after the first match.